The Play harness that drives the game under Robolectric falls short in several ways. It accepts taps and drags at points the device screen never shows. Its aim hint gives top ranges that a finger on the screen cannot reach. It misses the last life's miss once the scene has moved on. It says nothing about what the newer version's shop shows, or about purchase and restore requests. Play should refuse off-screen touches with a clear message and keep its hints within reach. It should report the last-life miss, the shop's current product and where its buy button is, and each purchase or restore request with its answer.

Play parses each command into numbers in `a` and then dispatches on the verb. For every verb except "wait", the numbers come in x,y pairs, and nothing checks them against the visible area. A script can tap at a point outside Global.screenMinX..screenMaxX or screenMinY..screenMaxY and the game still receives it. A real player could never do that, so the run proves nothing. I want a check, right after the numbers parse, that walks the pairs and returns an error naming the point and the screen's range, rounded like the other coordinates. I am putting this check in Play rather than in the host's tap. That way the message comes back through the same path as "not a number", and wait, whose single argument is seconds, is skipped.

The aim line has the same blind spot. It prints the cannon and a top range built from x(cx + r)..x(cx + farX) and y(topY)..y(cy - 10). Part of that range can fall outside the screen. I will clamp each end with a small onScreen helper. The x ends clamp to screenMinX..screenMaxX. The y ends clamp to screenMinY - 75..screenMaxY - 75, because the top lands where the finger lets go, 75 higher than the touch. Clamping is the better choice over dropping the hint, since a partly reachable range is still useful.

In shot(), the current expression gives -1 whenever the hg class's scene is not 1, and it does so before it looks at deadFlag. So if the last life's miss leaves scene 1, the 40 never appears and the miss goes unreported. I will reorder the checks: opening or demo gives -1; then deadFlag == 1 gives 40; then scene other than 1 gives -1; otherwise scene2. The demo still never reports a miss, and normal play behaves exactly as before.

For the shop, state() already adds things when the shop is being reported. When the game is a Main, I will append a product description taken from its HeroGlobal_V2. Below shopFlag 3 nothing is shown. Otherwise I take the product index shopSell[shopSelect] and print "product n of shopCount". If store.productIsUse marks it open, I mirror what the shop draws: the name and price text from shopTxt, with a note when the price text is empty, then the description. If it is not open, I print only shopTxtSP[p][3]. I only print the buy button point when shopFlag is exactly 3, the product is open, and isSoldOut is false. It sits at Global.windowSizeX / 2, and its y is computed from rectS[0][8][3] / 4 + 250 + shopPortrait3 + gapRetina4Y. I expect to read shopTxt through the existing reflective get. I should still check whether shopTxt is private and whether the other fields are reachable directly.

For billing, the component that handles purchases logs under the tag "billing", and the app logs there too. So I will read ShadowLog.getLogsForTag("billing") after each step. A new `billed` counter remembers how far I have read. I print only the messages that start with requestPurchase or restoreTransactions, so the app's own chatter stays out. I print them before the started-activity intents, so a purchase shows up next to whatever it opens.

Tests should cover several cases. A tap just outside each edge should be refused with the range message, and wait should never be refused. The aim output should stay within the clamped bounds. A last-life miss should print even when the scene changes on the same step. The shop line should show the open and not-yet-open forms, and the buy point should disappear when the product is sold out. A purchase or restore request should print exactly once across later steps.